Two PropertyType objects whose short names differ only in case, such as "Res" and "RES", count as equal but return different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can keep duplicates or fail lookups. Equal objects should hash identically.

Right now equals compares shortName with equalsIgnoreCase, but hashCode returns getShortName().hashCode(), which is case-sensitive. So two instances that equals treats as the same land in different buckets, and a HashSet or HashMap can hold both or miss a lookup. The fix has to make the hash fold case the same way equalsIgnoreCase does. I don't want to change equals to be case-sensitive, because other code probably relies on case-insensitive matching of short names.

I could lowercase the string and hash that, but that allocates and depends on locale. Instead I'll loop over the characters and apply the String-style 31 multiplier to Character.toLowerCase(Character.toUpperCase(c)). That matches equalsIgnoreCase, which checks both upper and lower forms per char, so odd letters whose case mappings aren't symmetric still line up. The existing comment in equals is now wrong and needs rewording. A null shortName still throws, the same as before. A test should assert that "Res" and "RES" are equal and have equal hashes, and that a set keeps only one of them.